The VIP purchase screen's data binding still expects the old VIP click-proxy type and calls its old method names `back`, `buy` and `userAgreement`. The click proxies are being renamed so that every screen uses the same handler names, such as `navigateBack` for the back arrow. Until the VIP binding follows, the screen either fails to build against the renamed proxy or sends taps to methods that no longer exist. After the rename, the back button, the buy button and the member-agreement link should behave exactly as they do now.

The VIP binding implementation pushes `VipStates` fields into the views. It also wires three click callbacks that each read `mClick` at tap time and null-check it. On `sourceId` 1 it calls `back()`, on 2 `buy()`, and on 3 `userAgreement()`. The proxy type is named in several places: the `setVariable` branch for variable id 8, the `setClick` override, the local copy in `executeBindings`, and the local in each of the three callback cases. The class doc comment also names it. Every one of these except the doc comment spells out `com.tm.face.ui.allclickproxy.VipClickProxy`.

The need comes from the proxy rename. The VIP page's handlers are becoming `OpenVipProxy` with `navigateBack`, `buyVip` and `openAgreement`. This matches the other screens in the same pass. The cash-history and cash-detail bindings move to `navigateBack` for their back taps, and the task-center binding moves to `TaskCenterProxy`. A proxy class for the VIP purchase page with exactly those three methods shows the intended behaviour. Back calls `navigateUp`. Buy passes the selected `prop_id` to the purchase coordinator. Agreement navigates to the web view with a title and URL bundle. I still need to check that the type the binding refers to really carries those three methods under the name `OpenVipProxy`.

I could leave the old method names and add forwarding methods on the new proxy. That would keep two vocabularies alive, and the whole point is one naming scheme. So the binding calls the new names directly. I am not touching the dirty-flag logic. The comment already notes that 0x100, the click-proxy bit, appears in no mask in `executeBindings`, because listeners read `mClick` lazily. A changed proxy therefore needs no rebind. The rename leaves that untouched, and the bit layout in the class comment stays valid apart from the proxy name.

Other places have to move in step. The abstract `AaFragmentVipBinding` declares `mClick`, the abstract `setClick` and `getClick` with the proxy type. The implementation's `@Override` will not compile unless those change too. The fragment that creates the proxy and calls `setClick` must pass the new type. The layout XML's `click` variable type and its `@{() -> click.…}` expressions also need updating, because the generated callbacks mirror them. I should also search for any remaining references to `VipClickProxy` before removing it. The `setVariable` cast for id 8 matters at runtime. If some caller still passes the old type through `setVariable`, it fails with a `ClassCastException` instead of a compile error.

A test should pin down the wiring. With a stub proxy set via `setClick`, tapping the back view should call `navigateBack` once, the buy view `buyVip` once, and the agreement text `openAgreement` once. With `mClick` null, taps should do nothing and not throw. Calling `setVariable(8, proxy)` should return true and make `getClick()` return the same instance.